In the delivery address model, the local variables holding the OkGo requests are named `jstBalanceCardRequest`, even though they fetch the address list and update ID-card info. The name has nothing to do with what the code does, which misleads anyone reading it. Rename them to something accurate. Behaviour must stay exactly the same.

Two methods in DeliveryAddressModel build an OkGo request into a local named `jstBalanceCardRequest` and then call `execute` with a StringCallBack. One is the GET in `getAddressList`. The other is a PUT to the memberAddress updateWithIdCardInfo endpoint, sent with `upJson(obj)`. The name points to a balance-card feature, which is probably left over from another model, and it has nothing to do with addresses. Each local lives only inside its own method, so a plain `request` is enough and clear. I could choose names per endpoint, but the URL and the declared GetRequest or PutRequest type already say what kind of request it is.

This is only a rename. The URLs, the JSON body and the callbacks stay the same. Each variable is declared and used once inside one method, so the declaration and the `execute` call are the only places to edit, and no other file needs a change. A new test has nothing to pin down. The existing behaviour, the request methods and the endpoints, should just keep working as before once the project compiles.